StationPlayer's public methods are misnamed: stop pauses the stream, release resumes it, setVolume seeks and playStation starts playback from a saved position. The stream player listener setters are scrambled in the same way. Rename them so each name says what it does, so callers and tests read correctly.

Right now the pause/resume test calls stationPlayer.stop() and then waits for PlayerPausedStream. It calls release() and then expects PlayerPlayingStream, with the Wi-Fi and CPU wake locks held again. PlayerService needs a comment just to explain that stop pauses, release resumes and setVolume seeks. That comment is the smell. The fix is to name the operations pause, resume, seekTo and playFrom. It is not enough to keep the old names and add more comments, because anyone who calls release() expecting teardown gets playback instead. The same applies to StreamPlayer's abstract setters, where setErrorListener takes a StatusListener, and to fields such as radioListener or mediaUrl that hold something else.

This is a rename only, and behaviour must not change. Every override in FeedStreamPlayer and ExoRadioPlayer, every call site in PlayerService, and probably other callers too need the new names, and those still need a look. The test stays the same in substance. It still has to pin down that pausing reaches PlayerPausedStream and that resuming reaches PlayerPlayingStream with wifiLock and cpuWakeLock held.